The shortcut dialog's back-key handling still depends on the old support.Checks helper and reads the bottom sheet's state through a raw state field. The rest of the codebase is moving to the checks.ArgChecks helper and the standard Kotlin and AndroidX APIs. This key listener should match so the project stays consistent and builds against the shared library surface.

DialogKeyListener finds the editor sheet by editorSheetId on the dialog. When it is present, it takes BottomSheetBehavior.from on it and checks the result with Checks.checkExpression("from(...)"). If behavior.state equals 3, it calls setState(4) and consumes the key. Sibling classes such as SheetCollapseAction, SearchQueryFactory and ShortcutDialogFragment are switching from support.Checks to checks.ArgChecks, so this listener should switch too. Otherwise it is the last thing left on the old helper. Reading state straight from a field does not use the library's public surface, so I read it through getState() instead.

The behavior stays as it is: expanded (3) collapses to 4 and returns true, and anything else falls through to the existing path. I am not adding constants here because the sibling code also uses raw 4. A test should send a back key with the sheet expanded, then check that the key is consumed and the sheet ends collapsed. With the sheet collapsed, the key should not be consumed by this branch.